In the QQ share helper, the fallback branch for shares without an image holds the decoded app logo in a one-letter variable, b, so the save-and-recycle code is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

When there is no image, QQUtil decodes R.drawable.logo into a Bitmap called b. It saves that bitmap as share_logo.png in the share directory through ImageUtils.saveImageToSD with quality 100. Any exception from the save is swallowed, and the finally block recycles the bitmap if it is non-null. The path is then put under "imageLocalUrl". The name b says nothing about what the bitmap holds. A related component is also replacing a terse field name (fm becomes flashMedia), so this is part of a small naming cleanup.

I am renaming b to logo in its declaration, in the saveImageToSD call and in the null-checked recycle. Nothing else changes. The empty catch and the recycle-in-finally stay as they are, because widening the cleanup would change behaviour. The variable is local to this branch, so nothing outside the method needs updating. The only check is that it compiles and that a share without an image still writes share_logo.png and passes that path.